The paid direct-message dispatcher handles invites, accepts, declines, typing and messages, but the session still lacks three things it needs. An invite gives back an untyped answer, even though callers need the id of the session it opens. The paid-DM socket cannot be connected or closed through the dispatcher. And when a room is joined, nothing records which side of the room is the signed-in user and which is the peer. The session should get a typed invite result, be able to open and close its socket using the location it already holds, and have its own and its peer's member filled correctly on join.

Right now `VelveTraScenarioDispatcher.sendInvite` sends the invite through `canExecute` under the key "send_invite_<roomUid>" and hands back whatever that call returns, with no useful type. The dispatcher is built from its scenarios only. It holds neither the paid-DM socket nor anything that knows who is signed in. So the session has to pull the socket from somewhere else. Worse, it has no single place that decides whether the local user is the room's initiator or its receiver.

For the invite, the answer is the opened session's id, so I cast the `canExecute` result to `Either<String>` and suppress the unchecked warning. The cast is not checked at runtime. If the scenario ever returns something other than a string, the error shows up only where the value is read. I note the answer, the opened session's id, in the KDoc beside the existing remark that the key holds only the room uid.

For the socket, I inject `DMSocket` and add thin `connect` and `disconnect` calls. `connect` passes `sessionStore.location` to the socket. Other places already act on the socket, but routing through the dispatcher keeps the session talking to one object. The catch is that the session sets `sessionStore` when it is built. Calling `connect` before that would probably fail on the uninitialised property, so the order in which the session is built and connects needs a look.

For joining, I inject `UserSessionStore` and add an inner `RoomJoiner`. It compares `getUserId()` with `room.initiator.userId`. On a match, self is the initiator and peer is the receiver; otherwise the two are swapped. Then it stores the room. I make it an inner class, like `MessageSender`, so it can reach the injected repository without the session depending on the profile layer. The join takes the store as an argument rather than using the `lateinit` one, so it works on whichever store the caller hands in. One edge case: if the user id matches neither member, the user is treated as the receiver. I should check that rooms reaching this path always include the user, and decide whether that case needs handling.

The dependency definitions must supply the two new constructor arguments, `DMSocket` and `UserSessionStore`, both fetched with no qualifier. Every other place that builds this dispatcher, including test fixtures, probably needs the same update. Tests should pin down three things. First, `RoomJoiner.join` puts the initiator in `self` and the receiver in `peer` when the ids match, and the reverse when they do not, with `room` stored in both cases. Second, `connect` forwards exactly the store's location and `disconnect` reaches the socket. Third, `sendInvite` still uses the room-only key and returns the session id string.